The conference schedule repository interface promises nullable payloads for query, add and update, yet the implementation already returns non-null schedule info. This mismatch forces needless null handling at call sites. The interface's declared result types should match what the implementation actually emits.

Today ConferenceScheduleRepository declares queryFlow as a Flow of Resource wrapping a nullable ArrayList<ConferenceScheduleInfo>. The add and update methods likewise return a Flow of Resource wrapping a nullable ConferenceScheduleInfo. DefaultConferenceScheduleRepository already declares a Flow<Resource<ConferenceScheduleInfo>> for addFlow and updateFlow, built on NetworkBoundRepository<ConferenceScheduleInfo>. So the contract is looser than what is delivered. I'm tightening the payload types to non-null rather than loosening the implementation, since the implementation is the source of truth. The host list stays nullable with its null default. The implementation accepts nullable invitee and host lists, so those parameters stay aligned.

Callers that currently null-check the payload will get redundant-check warnings, and I want to look at those. The queryFlow implementation also needs a look to confirm its return type matches the non-null ArrayList. A test should check that add and update emit a non-null ConferenceScheduleInfo on success. It should also check that a null hosts list is accepted.